The radar screen's seek bar has time labels underneath it, but tapping a label does nothing. Tapping a label should move the seek bar to the time that label marks. Users expect the labels to work as shortcuts, and the radar test should confirm that they do.

The radar test already checks that tiles load, with a 404 for one tile request. It checks that the single fragment is RadarFragment and that the top button moves the seek bar's progress. Nothing exercises the time labels under the bar. I want the test to walk the window's decor view with Device.findView and collect every TextView whose tag is an Int. That Int tag is probably how each label records the position it marks, so it is the simplest way to find the labels without new ids.

The labels may appear only after the frames arrive, so the test waits up to 5 device steps until more than one label exists. It then clicks the first label and notes the progress, clicks the last label, and asserts that the progress differs. This pins down that a click actually seeks, and that separate labels lead to separate positions. I keep the check on the labels before the existing top-button check and don't touch that check, so its start value is read after the label clicks.